After the app process is killed and restored, a recreated fragment can carry a saved id that a brand-new fragment in the new process also receives. The two then share one cached component. Fresh ids should never clash with ids restored from an earlier process.

Today `fragmentId` is read from `KEY_FRAGMENT_ID` in the saved state. If nothing is saved, it takes the next value of `nextFragmentId`, which starts at 0 in every process. Within one process that is fine. After process death, though, a restored fragment might bring back id 2 while the new process also counts up from 0. Sooner or later a fresh fragment gets 2 as well, and `componentCache.get(fragmentId)` hands it the other fragment's `ConfigPersistentComponent`. Persisting the counter to disk would work but adds storage for a small problem. Random ids would make a clash unlikely without ruling it out. Seeding the `AtomicLong` with `System.currentTimeMillis()` means each new process starts above any id the earlier process gave out, as long as that process handed out fewer ids than the milliseconds that have passed. In practice that holds.

The weak spot is the wall clock moving backwards between processes. I accept that risk, and I update the comment above the `fragmentId` assignment so it no longer says the counter starts at 0. A test should check that an id restored from an earlier process start is lower than the first id handed out fresh afterwards.